The tab handling code in the wallpaper screens still casts every `findViewById` result to `TextView` and keeps a throwaway local in `newInstance()`. Both are redundant now that `findViewById` is generic, and the IDE flags them. I want these spots in the main wallpaper fragment, and the matching tab listener in the wallpaper type screen, tidied up so the code reads cleanly. Behaviour must not change.

Right now `OneMainFragment` casts `layout.findViewById(R.id.tv)` to `TextView` in three places. Two are in `onTabSelected` and `onTabUnselected`. The third is in the tab configuration callback that inflates `item_tab`, sets the title from `mTitle.get(position)` and installs the custom view. `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. `newInstance()` also assigns a new fragment to a local variable only to return it on the next line. I'll drop the casts and return `new OneMainFragment()` directly. Suppressing the lint warnings would hide them without making the code any simpler.

None of this changes what runs. The null risk on `tab.getCustomView()` before the mediator installs `item_tab` stays exactly as it is, and the comment above it still applies. `WallpaperTypeActivity` has the same redundant casts in its tab listener, so I'll apply the same cleanup there. A test in the mine tab currently casts the result of `findViewById` inline. That cast is needed, because no assignment target is there to infer the type from. I'll leave it, and that test is changing separately anyway. No new test is needed. The existing tests that select tabs and check the title text and colour should keep passing unchanged.